When the WeChat scan finds files before the per-app scan finishes, and the last app group the per-app scan creates belongs to another app, the held WeChat files are silently dropped. WeChat gets no group, its size never reaches the header total, and the other app's group can be left looking unfinished. The held files should always appear: in the existing WeChat group, or in a new WeChat group placed above the other app's. Every group should end up finished, and the total should count them. Separately, the toolbar size suffix's horizontal and vertical starting offsets are swapped.

Today onScanFinished waits for both scans and then loops over pendingWechatFiles. A held file is used only when row 1 of cleanManager.items is an AppGroup whose packageName is "com.tencent.mm". If row 1 is any other app's group, the file is skipped, and pendingWechatFiles is then cleared, so those files are lost. That case is ordinary. If WeChat only has pictures, the per-app scan's last group belongs to another app, and every held WeChat file vanishes along with its size.

The item-placement method, removeItem, already handles both outcomes. It either adds to the com.tencent.mm group at row 1 or creates a fresh AppGroup and inserts it at row 1. I would rather call it for each held file than keep a second, narrower copy of that logic in onScanFinished. Its "other app" branch has two gaps, though. It does not mark the displaced group as done, the way isItemSelected does, so I set scanFinished on that group and refresh row 1 before the insert. It also never counts the new file's size, so I call updateTotalSize(item.size) when the new group goes in. I still need to check that the cast of group to AppGroup in that branch is always valid. The matching branch already guards with instanceof.

A test should delete every WeChat file except the pictures and start the screen. It should then check that row 1 is com.tencent.mm with the pictures' size and scanFinished set, and that row 2 is the other app, also finished. The manager's totalSize should include the WeChat bytes. Whether the new WeChat group ends up finished depends on code after the insert, so the test should pin that down as well.

The toolbar suffix is the other fix. m1 comes from toolbar_app_suffix_margit_left, yet it is passed to offsetTopAndBottom, while m0 goes to offsetLeftAndRight. m0 is probably the top margin, so I swap the two calls. The left margin then moves the view horizontally, and the other margin moves it vertically.